Broadcast receivers such as SwitcherTestReceiver log through an unclear helper, ym.a_2.a, whose name says nothing about what it does or at what level it logs. Move receiver logging onto the project's standard logging so messages and errors are consistent and easy to find and filter.

In SwitcherTestReceiver, when no notification config matches the intent action, the else branch passes an IllegalStateException naming the action to ym.a_2.a.e. Otherwise it builds a pending intent and shows notification id 7. The call works, but the helper's name is opaque. The other receivers (SoftlockReceiver, BootBroadcastReceiver, CountdownReceiver, RemindersNotificationReceiver) use the same helper, so I'm switching them all together rather than leaving the codebase half-migrated.

Timber has matching calls, so each mapping is direct. The `e` calls become Timber.e with the same exception. Informational `a` calls become Timber.d, including the formatted "%b" message. Where a receiver wraps its body in ym.a_2.a.run { ... }, I replace the receiver with Timber.run and the `a` calls inside it with `d`. Run stays inline, so the early returns in CountdownReceiver still leave onIntentReceived. Timber only prints if a Tree is planted, and I still need to check where the app plants one. A test should check that an unknown action logs an error and shows no notification.